Several screens hold the result of getDefaultViewModelCreationExtras() in a project-local extras type instead of the AndroidX lifecycle CreationExtras. The local type should stop being used there, so view-model creation code speaks the same type the lifecycle library returns and accepts.

In AddressListPageKt the composable picks its extras inline. If storeOwner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras() on it. Otherwise it falls back to EmptyViewModelExtras.INSTANCE. The result goes into ViewModelProvision.obtain. The local is declared as extras.ViewModelExtras, but it is filled from a lifecycle API, so it should be androidx.lifecycle.viewmodel.CreationExtras. I will change the import and the declared type and leave everything else alone. The other places that take these extras get the same edit: TorlaFenKt, the TelroRio providers, the fragment initializers and LazyValueProvider.

The fallback needs checking. EmptyViewModelExtras.INSTANCE keeps its import, and it has to be assignable to CreationExtras. I also need to look at the parameter type of ViewModelProvision.obtain. If either still refers to the old type, the build fails. The owner-or-empty choice itself does not change. A test should pin down two cases: an owner with a default factory passes its own extras, and an owner without one passes the empty instance.